The networking client and the XML request models refer to library types and methods by short names that are unclear, such as okhttp3.aa, okhttp3.x, org.c.a.p, the @d_2(a = ...) annotation and the builder calls a(), b() and c(). This makes the code hard to read and review. It also ties the code to names that are not the published OkHttp, Simple XML and Retrofit RxJava2 adapter APIs. The code should use those libraries' public names instead. Every request must behave exactly as it does now: the same SOAP headers, the same two-minute timeouts, and the same XML element names on the wire.

RetrofitClient keeps static, shared builders for XML and HTTP. An XML serializer is built from a strategy object and handed to SimpleXmlConverterFactory. An RxJava-style call adapter factory sits on a Retrofit builder that points at ApiUrls.mainUrl. Each createService call adds an anonymous interceptor to the shared OkHttp builder. That interceptor copies the outgoing request, sets Content-Type to "text/xml;charset=UTF-8", adds a SOAPAction header with a quoted empty string, and keeps the original method and body. Then three timeouts of 2 minutes each are applied and the client is built. None of the type or method names say what they are, so the mapping has to come from the call shapes and the comments.

I want the real API names, because reading a(2, MINUTES) and guessing which timeout it sets is a trap. Behaviour must be preserved one to one. The first header call replaces, so it becomes header(). The second appends, so it becomes addHeader(). The pair of original values feeds method(original.method(), original.body()). The three timeout calls become connectTimeout, writeTimeout and readTimeout. Each is still 2 minutes, so a misassignment between them would not change any value here. The list accessor becomes interceptors(). The strategy and serializer become AnnotationStrategy and Persister, typed as Strategy and Serializer. The adapter becomes RxJava2CallAdapterFactory.create(). I keep the static structure as it is. The interceptor accumulating on the shared builder on every createService call is a separate behavioural issue that deserves its own look, and I don't want it mixed into a rename.

The request models have to move with the client. Every @d_2(a = "x") becomes @Element(name = "x") across BaseRequest, TokenUserDeleteRequest and the page and album requests. The element strings must be copied verbatim because the server depends on them. "usename" on AlbumCoverRequest looks like a typo but must stay. UserRequest, ClassTypePageRequest and GradeClassPageRequest use lower-case "classid" while others use "classId". BaseRequest carries both "userId" and "userid". Int fields such as page and pageSize still serialize as 0 when unset, and GradeClassPageRequest's String pageNum stays null. The build configuration probably needs checking so that OkHttp 3, Simple XML and the Retrofit RxJava2 adapter resolve under these names. Any other files still using the short names need the same treatment.

A test should capture the outgoing request through a mock server and assert three things. Content-Type must equal "text/xml;charset=UTF-8". SOAPAction must be exactly two quote characters. The method and body must be unchanged. A serialization test per request class should assert the exact element names, including "usename", "classid" and "userid". The client's connect, read and write timeouts should each read 2 minutes.